Fragments like BaseBindingFragment run their null checks through com.microsoft.clarity.lo.c, with calls such as c.l and c.m whose meaning is unclear from the name. They should use the standard Kotlin Intrinsics checks instead, so readers can see each check's purpose. Behavior stays unchanged.

In BaseBindingFragment, getBinding pulls the value from lazyBinding and passes it to c.l with the label "getValue(...)". onCreateView passes the inflater to c.m with the label "inflater". From the other fragments, the pattern probably holds throughout: l checks an expression value for null, m checks a parameter, j checks for non-null, d tests equality, and i0 reports an uninitialized property. Those one-letter names hide what each check is for. kotlin.jvm.internal.Intrinsics provides the same checks under descriptive names, so I am switching the import and calling checkNotNullExpressionValue and checkNotNullParameter. A local alias or comments would still leave the opaque helper in place, so I am not doing that.

The label strings stay exactly as they are, so any failure message keeps naming the same value. setHasOptionsMenu(true) and the returned e_2 root are also left alone. GameCreatorsFragment, WorkspaceFantasyAllWinnersFragment, AudioRoomOptionsBottomSheet and probably others get the same change. I still need to look for any remaining uses of lo.c across the project. A test should confirm that passing a null inflater still throws, and that a normal inflate returns the binding root.